The railgun's tunnel carving breaks blocks on behalf of the player, so it should respect a refused break. If a protection mod or other listener cancels the block-break event, the shot must leave that block standing. The spell test suite covers only the case where the tunnel opens, with block destruction enabled. Nothing checks the refusal case, so a regression that ignores cancelled breaks would pass unnoticed. I want the existing railgun test to also show that a refused break leaves the wall intact.

The railgun test places a wall in front of the player and checks that it is solid. It then turns on block destruction with destroyBlocks(game, "railgun", true). It fires RAILGUN_FIRE twice, expecting the wall to be air after the second shot, because the tunnel is carved only after the shot's end was found. That proves carving happens. It does not prove that carving goes through the normal break checks. The break path in SpellTerrain probably goes through the player's break permission and so posts a BlockEvent.BreakEvent, but that still needs a look. The test is what should pin it.

I'll put a refused shot in front of the existing sequence, inside the same try. A Consumer of BlockEvent.BreakEvent that calls setCanceled(true) goes onto NeoForge.EVENT_BUS with addListener. The test casts RAILGUN_FIRE once and unregisters the listener right after the cast. Then it asserts the wall is still not air. Unregistering before the assertion matters: the following shot must run without the veto so the existing "next shot goes through" check still holds. The listener cancels every break, which is fine because the level is a test fixture and only this wall matters. Reusing the same wall keeps the test short.

This needs imports for Consumer, NeoForge and BlockEvent. While I'm in the import block, I'll drop the stray blank line after the ModFixture static import and move the Attributes import into sorted order, matching the tidy-up in the other test files.